When a saved location fails to parse during a widget refresh, the widget services overwrite that address's formatted address with an advertisement string. The widget then shows ad text in place of the location name. A location that fails to parse should keep its name and simply be skipped.

In WidgetTransService, the refresh loop wraps the parse-and-refresh of each saved address in a try/catch. On success it marks IS_NEED_UPDATE_CURRENT and calls refreshForAddress. In the catch it calls setFormatted_address on currentAddress with the R.string.txt_advertisement resource. So a failed parse replaces the user's address label with advertising text, which probably reaches the widget. The nearby comment claims this leaves the address without geometry. That describes the skipped refresh, not the rename. The right fix is to leave the catch empty apart from a comment: the address is not refreshed, so no new location lookup follows.

Once that call is gone, nothing in this class uses R, so the com.accurate.weather.forecast.apps.R import goes too. WidgetService has the same catch, so it gets the same removal. A test should check that an unparseable location keeps its original formatted address, that no refresh is triggered for it, and that the loop still returns true.